In the two-finger gesture code, the check that rejects a touch (a pointer too close to the screen edge or, for the vertical-drag rotation detector, fingers not roughly level) returns true when the touch is bad, yet its name says the touch is valid. The flags that hold its result are named as if a gesture were in progress or had started, when true actually means the start is still held back. This makes the begin/end logic read backwards. I want names that say what true means, consistently across the base class and both rotation detectors, with no change in behaviour.

The base class `TwoFingerGestureDetector` has a protected `isValidTouch` that reads the display metrics, computes `maxX` and `maxY` from `edgeSlop`, and returns true when a pointer falls outside those limits. `RotationGestureDetector` overrides it, returns true at once if the super call does, and adds its own test. Its comment says plainly that the method is true when a pointer is near the edge or the pointers are not nearly horizontal. So true means "reject this touch", the opposite of what `isValidTouch` promises. The result is stored in `inProgress` here and in `rotationStarted` in `RotationDetector`. Both read wrongly: `onRotateBegin` or `onRotateContinue` is called only when the flag is false, and the end callback is sent only when it is false. "Only end when not started" is exactly the confusion this naming causes.

I could flip the method's return value so the name becomes true. But that would invert every caller's condition and risks a sign mistake in code whose tests for begin and end are already subtle. Renaming instead keeps every comparison as it is. I will call the method and both flags after what true actually means, a sloppy gesture. Then "if not sloppy, begin" and "if not sloppy, report the end" read directly. `reset` clears the flag to false as before, so a fresh gesture starts as not sloppy, which matches the current behaviour.

Because `RotationGestureDetector` marks its method with `@Override` and calls `super`, the base class, this class and `RotationDetector` must all change together. Any other subclass that overrides or calls the old name probably exists and still needs a look, or it will stop compiling or silently stop overriding. The comments have to follow too. This class's header mentions the old method name. In `RotationDetector`, the header describes the `rotationStarted` flag, and an inline comment says "when the touch fails isValidTouch", which becomes wrong wording once the name changes. The French comment above the override already describes the sloppy meaning, so it can stay.

Since nothing should behave differently, a test should pin the existing sequence. A second pointer placed inside `edgeSlop` of an edge must not trigger `onRotateBegin`. A later move that brings both pointers inside the limits must trigger it exactly once. Lifting a pointer or cancelling must call `onRotateEnd` only if the start was accepted, and reset must leave the flag false. The same sequence should hold for `RotationDetector` with `onRotateContinue`.